Screens reach the game's shared state (sprite batches, assets, camera and stage fitting) through several differently named global holders, such as `UnderwaterGame`, `Globals` and `App`. This makes the code hard to follow and easy to break. The rain-drop screen should use the single shared context that the other screens are being moved to, and behave exactly as it does now.

`RainDropScreen` currently takes its world batch from `UnderwaterGame.batch` and builds its `Stage` on `UnderwaterGame.stageBatch`. In `resize` it calls `UnderwaterGame.fitCamera` and `UnderwaterGame.fitStage`. The preloader, options and intro screens are being moved to `GameContext`, so this screen is one of the last still tied to the old holder. I am swapping the import and pointing each access at `GameContext`. The stage batch is now called `overlayBatch` there, and `fitCamera` and `fitStage` keep the same signatures. I am not adding a local wrapper or passing the batches through the constructor. Every sibling screen reads the statics directly, and keeping one pattern matters more here.

The shared batch is still not owned by this screen, so `dispose` must not free it. That still needs a check. Any remaining callers of `UnderwaterGame` elsewhere need a project-wide search before the old class can go. A test should confirm that the screen builds, that its stage renders through the overlay batch, and that resizing still fits both the camera and the stage.